The fragment that lists other apps to discover overrides and calls Fragment methods under short, unclear names (f, x, d, a) instead of the standard lifecycle and helper names. It is hard to read and probably does not line up with the support library API. It should use the normal Fragment names so it builds and behaves like the other home tabs, with no change in what it does.

Right now the fragment overrides f(Bundle) and x(), each of which only calls super. It builds the RecyclerView's LinearLayoutManager with d(). When an item is clicked, it checks the intent against f().getPackageManager() and launches it with a(intent). From how they are used, these correspond to onCreate, onDetach, getContext, getActivity and startActivity. I rename each one to match, so the @Override annotations point at real Fragment callbacks. I don't add wrappers or keep the old names as aliases, because that would hide the framework contract. The ringtones, pictures, home and picture-info fragments are being converted the same way, so the tabs stay consistent.

The behaviour stays the same. The Play Store intent (developer search when no id is set) still launches only if resolveActivity finds a handler. getActivity() could be null if the click arrives after detach. The old call had the same exposure, so I leave that case alone but it deserves a later look. A test should check that the list uses a linear layout with the slide-in animation, and that a click starts the store intent only when it resolves.